Opening settings with a card's short link should look up that card for the signed-in account. Today that path cannot be exercised: nothing checks that the lookup finishes, reports no error and produces the expected card. Without that check, a regression in card binding could go unnoticed.

The settings screen builds a SettingsViewModel from a SavedStateHandle. A non-blank "short" value starts the card lookup right away, during construction, through launchOperation. The state is a CardBindingState with a busy flag, an error and a card. The provider has to wire case 9 to this view model with the api, request runner, session gateway and developer device settings. The lookup coroutine also has to reach the view model's gateway and state flow. I will check that those pieces line up before relying on them.

I will write an end-to-end test in AccountJobsTest. It builds a real AppComponent, signs bob in by QR on the DefaultSessionGateway and puts "c0ffee" under "short" in the handle. Then it asks the view model factory for factory9 and waits until busy clears. The test should confirm that the error is null and that the bound card's id is "card-1". This covers the whole path from the saved handle through the session to the backend, which a unit test with a stubbed gateway would not reach.